When an archived current-conditions record arrives without a weather type id, the currents cache fails to parse it and the whole archive is lost. The sparklines then show nothing. A record missing only its weather type should still be kept, so every series can be drawn.

In the XML reader of CurrentsCache, attributes such as windSpeed go through parseIntOrDefault, but wxTypeId still goes through Integer.parseInt. When that attribute is absent, getAttributeValue returns null and parseInt throws NumberFormatException. That probably aborts the whole archive, not just one record. The fix that fits this code is to send wxTypeId through the same parseIntOrDefault helper already used for windSpeed and the rest. I prefer that to a special try/catch around this one field. The default it returns is probably Integer.MAX_VALUE, the no-data marker. That is why getWxTypeCode in CurrentConditions now leaves that marker alone at night instead of adding 100, which would overflow.

A test should take a real archive, strip one wxTypeId, store it, and check that every sparkline still gets values. I also want icon lookup checked under a locale with non-ASCII digits, such as Persian, so the condition drawable name still resolves.